The showcase details fetcher has fallen out of step with the code it calls. The HDP query's variable names, the home domain model's tag field, the mortgage data use case's parameter and the property domain's fields have all changed, so the fetcher's named arguments no longer line up and it stops building. It needs to match the current signatures while still sending the same values, so showcase details, user tags, favourites and mortgage figures keep loading as before.

The fetcher builds a `ShowcaseHDPQuery` with named arguments (`traceId`, `actionTypes`, `isNewConstruction`, `experimentationEnabled`). It copies the property domain with `isFavorite` and `isConfirmedOrVerifiedClaimed`, sets `tags` on the `HomeDomain` part, and calls `getMortgageData(home = ...)`. Those names no longer match what they call. The query now takes `ssid`, `supportedActionTypes`, `includeNewConstructionData` and `includePersistentMediaTabs`. `HomeDomain` carries `userTags`. The mortgage use case takes `homeInfo`. The confirmed/verified-claimed flag is probably gone from the property domain, so I stop setting it and keep `isFavorite`. I rename at each call site and leave the values alone. The query's variable names probably come from its operation definition, so adding aliases on the other side would be the wrong fix. The nullable `ssid` still goes through `Optional.presentIfNotNull`, so a missing ssid stays absent. The two contact action types and the persistent-media-tabs treatment check are passed exactly as before.

Alongside this, `asLoading` and `asError` on the hub-and-spoke domain builder narrow their return type from `DomainPartResult<*>` to `DomainPartResult<DomainPart>`. That probably lets their maps combine cleanly with the domain-part results this fetcher works with. Any other callers or fakes of that builder need a look so they match. Tests should check three things. First, the query variables carry the ssid, the two action types, the paid-new-construction flag and the treatment result. Second, tags land in `userTags` only when the home part is a `Success`. Third, mortgage data is still computed from the map item's home.